The shop detail screen (the V1 activity) keeps the exchange deadline in a field named `startTimeMillis`, even though its comment calls it the exchange end time. The countdown handler then copies it into a local named `endTimeMillis`. The name says the opposite of what the value is, which invites mistakes in countdown and expiry logic. Please make the naming match what the value is, with no change in behaviour.

In this activity the field `startTimeMillis` holds `detailResponse.data.starttimeto` with "000" appended, turning a seconds value into milliseconds. That value is formatted into `endTimeText` and passed to `getDistanceTime` for `leftTimeText`. The handler that refreshes the countdown on each timer tick copies the field into a local `endTimeMillis` before calling `getDistanceTime`. The comment on the field already says it is the exchange end timestamp, so only the name is wrong. The local in the handler exists only to give the value its proper name.

I'm renaming the field itself to `endTimeMillis`. That makes the local copy pointless, so the handler reads the field directly. I'm updating the assignment and both uses where the response is handled. Renaming the JSON field `starttimeto` is out of scope, because it comes from the server payload. Other activities in the project are getting similar naming tidy-ups, and this fits with them. Behaviour should stay identical. A check should confirm that the end time text, the remaining-time text and the per-tick updates show the same values as before.